The settings screen gates its network-callback registration and unregistration on a bare API level number (23). The same magic numbers are scattered across other classes. We want these checks to read as named Android versions so they are self-explanatory, consistent across the app, and easier for lint and reviewers to check.

In SettingsActivity, onResume builds an intent filter, registers the network callback on MyApplication.networkStatusMonitor only when Build.VERSION.SDK_INT is at least 23, and then registers the broadcast receiver. onPause mirrors this: it unregisters the callback under the same condition and unregisters the receiver. The literal 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M. The comparison stays >=, so behavior is unchanged. The constant is a compile-time value equal to 23, so nothing shifts at runtime.

I also want register and unregister to keep using the same threshold, so the callback never becomes unbalanced. LoginActivity has the identical pair and gets the same treatment. Elsewhere, 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU, so the whole codebase reads consistently. There is no new behavior to test. A resume/pause test on the M boundary should pass, confirming the callback registers and unregisters symmetrically.